On a first launch, a phone set to Hong Kong, Macau or Taiwan gets the wrong Chinese script, and the app does not remember the language it picked. These users should get Traditional Chinese from the start, it should be stored as their language, and translated strings should appear in Traditional form.

Today `initLanguage` in `App` reads the saved language from `ValueStorageModel`. When none is saved, it maps the system locale's country. CN and any other country get "zh", but HK, MO and TW get "zh_Hans". That is a Simplified tag, with an underscore and the wrong script, so these users end up with Simplified text. The chosen value is also never written back, so every launch re-derives it and nothing else in the app can read the stored choice. The fix is to map HK, MO and TW to "zh-Hant" and save the result to `ValueStorageModel` before calling `LanguageUtil.initAppLanguage`. I still need to check that `LanguageUtil` actually recognises "zh-Hant", because a mismatch there would silently fall back to Simplified again.

For the test, I am adding a Robolectric case in `LaunchTest` run with the qualifiers "zh-rHK". It asserts that the stored language is "zh-Hant" and that `LanguageUtil.getStr("简体中文")` returns "簡體中文". Together these pin down both the saved value and the actual Traditional conversion.